The logging and string helpers are used inconsistently across the codebase. Call sites use a generic TLog.log, and some use StringUtils.fromBytes or readStream. Response and exception logging in the group-detail join handler should move to the project's current, clearer helper names, so that all network handlers log the same way.

Right now the join-group success handler in NewGroupDetailFragmentClosure10 logs the raw response with TLog.log("response", ...) before it updates the join button and join status. Its catch block logs the exception the same way with TLog.log("except", ...), then shows a toast and forwards to onFailure. The other group handlers need the same update, as do the comment, article and registration fragments. In this file the response is already decoded with StringUtils.bytesToString, so only the two logging calls change, to TLog.logInfoWithTag with the same tags and messages.

I am keeping the tags "response" and "except" exactly as they are, so anything filtering logs by tag still works. The control flow stays the same: the private-group branch, the delayed call via access$4700 with 5000, and the onFailure fallback. Other callers of the old names, both TLog.log and StringUtils helpers such as fromBytes, readStream and getSubString, still need a sweep. Every call site should compile against the renamed API, and a build is the main check. A behavioural test would only need to confirm that the tagged messages still reach the log.